In MainTest, the "我的网课" test can fail or throw when a dialog other than the course picker is the latest one showing. It then clicks the enter-temporary-course button on the wrong dialog. The test should wait until the picker itself is up, so the result is reliable.

Right now the test opens the "我的网课" tile and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. It assumes that dialog is the student picker. It then calls findViewById(R.id.btn_enter_temporary_course) and performClick on it. If some other dialog is the latest one at that moment, the lookup returns null and the click throws. The most likely culprit is a loading or permission dialog, though I still need to check which one. A dialog from earlier in start() could also be the latest.

I'll change the await condition so it waits until the latest dialog actually contains btn_enter_temporary_course. This ties the wait to the thing the test uses, rather than to any visible dialog. I could instead filter on a dialog class or title, but the button id is the most direct signal. The assertion stays the same: the "请至少选择一名学生" toast after clicking with no students selected.